The pull-down refresh layout misbehaves in three ways. Attaching a refresh listener wipes out every scroll listener the app already put on its RecyclerView. When the layout has top padding, the pull offset is wrong from the start. The check for whether the content can still scroll up looks at the layout itself instead of its child, so pull-to-refresh can trigger mid-list or fail to trigger.

Right now `setRefreshListener` calls `clearOnScrollListeners()` on the passed RecyclerView before adding `mRecyclerViewScrollListener`. That drops any listeners the host app registered, such as load-more or analytics hooks. I only need to avoid adding mine twice when the method is called again, so removing just `mRecyclerViewScrollListener` and then adding it keeps the call idempotent without touching anyone else's listeners.

`currentTargetOffsetTop` is set from `target?.top` on ACTION_DOWN and again after each offset move. With a non-zero `paddingTop`, the resting child's top equals the padding, so the layout thinks it has already been pulled by that amount. I'll subtract `paddingTop`, and fall back to `paddingTop` when `target` is null so the result is 0. The other places that compare against `currentTargetOffsetTop` probably assume a 0 resting value, but that still needs checking.

`canChildScrollUp()` currently calls `canScrollVertically(-1)` on the layout itself, which is meaningless for the child's scroll state. It should ask `target` and return false if there is no target.

Tests should check that an existing external scroll listener survives `setRefreshListener`, and that calling it twice doesn't double-register. They should also check that with top padding the offset starts at 0, and that a pull is not intercepted while the child list is scrolled down.